The Robolectric tests have no way to simulate a lost network connection. That leaves the error and retry paths untested, such as the charging records screen showing a failure and starting over. I want tests able to switch the app offline so that every request fails at once, and then back online.

Today the test helper can launch the app, log in and wait on conditions. Every request, though, goes through Retrofit's RxJava observables to the real backend server, so a test cannot make a request fail. I could stop the backend server, but that is slow, touches every other test and gives no immediate failure. A better way is to install an RxJavaPlugins assembly hook. While the device is offline it swaps any Observable whose class name starts with "retrofit2." for Observable.error(new ConnectException("offline")), and leaves every other observable as it is. Passing null clears the hook.

There are some edge cases. Only Observable assembly is hooked, so probably any Single or Flowable call types need a look. The hook is global, so tests must turn it off afterwards. A test should check that the records screen shows the error while offline and that retry loads the list again once back online.